Saved comment votes get lost. When an expired vote entry comes earlier in the saved list, every vote saved after it is dropped, even newer votes for other threads. Votes for threads other than the first one opened are dropped as well. Votes that have not expired should survive a new process for every thread.

Today restoreVotes in GetCommentVotes stops reading entries at the first expired one. It also adds only the entries whose thread id matches _comments.id. Restoring happens once per process because _votesRestored is static. So only the thread that happens to be opened first gets its votes back. cleanVotes then saves the whole list back, and the other threads' entries are gone for good. The fix is to skip expired entries instead of breaking, and to keep unexpired entries from every thread. I could restore per thread, but that would mean dropping the static flag, and cleanVotes saving the whole list would still overwrite the other threads. Restoring everything at once fits both. The boundary stays as it is: an entry exactly at the lifetime is skipped here. The Javadoc and comments need updating.

The test seeds the saved string with an old entry "c8:other-thread:1000:1" followed by a fresh entry for other-thread. It resets _votesRestored by reflection so the run acts like a new process, then opens the first entry. Once the c8 entry has been cleaned away, it asserts that exactly the fresh vote remains.